Opening locate-the-car for a car whose telematics unit status comes back empty crashes the screen. It should not. An empty status should count the same as a sleeping unit: the user is asked whether to wake the car before the latest location is fetched.

Right now the presenter calls getCarTuStatus and, in onNext, reads data.isTuAwake() directly. If it is awake, it calls getCarCurrentLocation(vin). Otherwise the view is told to ask for a wake-up. The backend can probably deliver a null CarTuStatusModel for a car that still has to be woken, and then onNext throws a NullPointerException before either branch runs. The fix is a null check in the condition, so a null status falls into the existing else branch. Only an explicit awake status skips the prompt.

I could add a separate null branch with its own handling. But the wake-up prompt is already the right outcome for an unknown state, so folding null into the else branch keeps one path and needs no new view method. I still need to check whether getCarCurrentLocation and the wake-up callback can get a null payload in the same way. A test should pin down that a null status brings up the "asleep, wake it up?" prompt and requests no location.